The PSA coupon purchase error listener builds its "error : " message through a shared helper builder. We want it to build the same text directly, with no helper, as the other error listeners will. The message the user sees must not change, including when the error has no message.

Right now onErrorResponse gets a StringBuilder from AppUtils.messageBuilder("error : "), appends error.getMessage(), and turns it into a String. That String goes to PurchasePsaCouponActivity.showFetchError. Then the listener calls dismissProgress and finishes the activity. The helper does nothing that plain string concatenation can't do. It also keeps this listener importing helper.util.AppUtils, which is probably being replaced by the new AppUtils in in.ind.bharatpays.util. The sibling listeners are moving to plain concatenation as well, some from the helper and some from the unclear c.a.a.a.a_2.j call, so the whole set should end up written the same way.

I'll use "error : " + error.getMessage() and drop the import. The main edge case is a null message. StringBuilder.append and string concatenation both write it as "null", so the shown text stays identical. A test should check the exact message for both a non-null and a null error message. It should also check that dismissProgress and finish still run after showFetchError.